The local variables that hold built cover image URLs have misleading names. One is `quitPop` in the rank-tag grid cell binding, and another is `taili` in the video play fragment. Anyone reading the code has to trace the builder chain to learn that these are cover URLs. They should have names that say what they hold.

In the grid binding, each cell builds a resized cover URL from `bean.cover`. It calls `ImageUrlUtils.resize` with 104 by 166 dp converted to pixels, stores the result in a local named `quitPop`, and passes it to `ImageUtils.load` for the `rank_tag_video_cover` ImageView. The name has nothing to do with a quit popup, so it probably came from copied code. `VideoPlayFragment` does the same thing with `taili` before setting `states.coverUrl`. I rename both to `coverUrl`. That matches the state field and the comment above the resize call. Renaming is simpler than inlining the builder expression into the load call, because the line is already long.

This is a rename of locals only. The resize arguments, the placeholder drawable, the quality setting and the click listener that captures `bean` all stay the same. No other code refers to these locals, so nothing else needs to change. Tests are not needed beyond a build, because behavior is identical.